The Robolectric tests repeat the same three-step sequence over and over: tap a button, wait up to 15 seconds for the next screen to be requested, then start that screen. TokenTest keeps a private copy of this sequence, and DesbloqueioDeCartaoTest writes it out by hand at each step of the token enrollment flow. The tests should share one helper so every flow test reads and behaves the same way.

Right now TokenTest has a private tapAndFollow(screen, button). It calls performClick on the view, then AppStart.runUntilStarted(screen, Duration.ofSeconds(15)), then app.follow(screen). DesbloqueioDeCartaoTest spells out that same sequence three times in a row: the install button on the prompt, the phone screen's button, and the code screen's button. Keeping duplicates around means a change to the wait or the follow logic has to be made in each copy. I also don't want every test class to grow its own private helper.

AppStart already owns follow and open, so a public instance method tapAndFollow belongs there. It can call runUntilStarted and follow directly. It throws ClassNotFoundException, the same as open, and its doc comment says it returns null if no screen is requested within 15 s. With that in place I delete TokenTest's private copy and point its calls at app.tapAndFollow. In DesbloqueioDeCartaoTest I collapse each of the three sequences into one call each. I keep the existing check that the install button is shown and has a non-zero height, and I keep the instanceof assertions and the seed comparison. The behaviour should be identical, so the tests that already exist are enough to pin it down, and no new test is needed.